The shared conversion function in this file carries four branches, 15 to 18, that only the car actions controller ever uses. They build Chapter messages (outro, marker list, segments) and merge car responses. Keeping them in the general switch spreads that controller's logic across two places and makes the switch harder to read. The controller should own these conversions directly, with the same behaviour as today. The shared function should keep only its remaining branches, and its documentation and comments should say accurately what each index now does.

Today SwitchingFunction3 chooses its branch from caseIndex, which is fixed when the object is built. Branch 15 wraps a PageRecord as a Chapter's outro and sets flag bit 2. Branch 16 calls CarActionsController.mergeCarResponses on a List. Branch 17 stores a MarkerList and sets bit 1. Branch 18 copies the segments list to a mutable one when needed and adds every list element to it. Branches 15 and 17 call getClass() first, so a null input throws NullPointerException before anything is stored. The controller builds these with new SwitchingFunction3(16) in chainRequests and new SwitchingFunction3(18) in the request pipeline. As far as I can tell, nothing else constructs indices 15 to 18.

I am moving each branch into CarActionsController as an inline Function at the place where it is used. The bodies stay the same, including the getClass() null checks and the mutable-copy step for segments. I could have kept the switch and only added comments, but then the controller's logic would still live in two files. I could also have added named helper classes, but each conversion has a single caller, so an inline function is the smallest honest home for it. Once the branches are gone, indices 15 to 18 fall through to the default branch, and the class comment has to say so. The default branch casts its input to Exception, so a caller I missed would probably fail there with ClassCastException. Before removing anything I still need to search the whole project for every construction of SwitchingFunction3 with those values.

Case 19's comment says it merges "as case 16 does". That will no longer make sense, so it should point to chainRequests. Case 19 keeps its own direct call to mergeCarResponses. Tests should check three things. First, chaining still merges responses in list order. Second, the segments conversion works when the starting list is immutable. Third, the outro and marker conversions set the right flag bits and reject null input. A further check should confirm that SwitchingFunction3 with 15 to 18 now takes the default branch, and that 19 still wraps the merged result.